The landscape video controller no longer builds against the reworked speed panel, share panel and slider panel APIs. The panels' callback methods and view accessors have new names. The bridge object that forwards player events is now expected to satisfy the slider panel's callback contract. The controller needs to be brought in line with these APIs while keeping its current behaviour:
- dismissing either panel still triggers the hide listener;
- picking a share channel still reports the video info change;
- a locked player still ignores slider drags;
- touching a slider still brings the controls up.

The controller wires itself to three collaborators. The speed panel callback uses `onSpeedPanelDismissed` to call `invokeHideListener`. The share panel callback uses `onSharePanelDismissed` for the same purpose, and `onShareChannelSelected` to forward the channel to `getCallbacks().onVideoInfoChanged` when callbacks exist. `showSharePanel` calls `sharePanel.show()`, and the hit test for control touches asks `sharePanel.getPanelView()`. At the bottom there is an inner bridge class holding a nullable `callbacks` reference. Its methods (`isLocked`, `onSeek`, `onPlayingStateChanged`, `onLoadingChanged`, `onBufferStart`, `onMuteChanged`, `onRetry`, `onControlsVisibilityChanged`, `onNext`) are all marked as overrides of some interface, and each one null-checks `callbacks` before delegating.

The panel and slider APIs have been reshaped elsewhere, so every one of those touch points now names something that no longer exists.

For the panels the fix is mechanical. The speed panel's dismissal becomes `onDismiss`. The share panel's dismissal and selection become `onPanelClosed` and `onShareItemClick`. The share panel's view accessor is now `getView`. `showSharePanel` should call `refresh`, which in the new share panel API probably both rebuilds and displays the panel; I should confirm that before relying on it. The bodies stay the same, including the null guard on `getCallbacks()`.

The bridge is the more interesting part. The slider panel now wants a callback with:
- `isSliderEnabled` and `onSliderTouched`;
- a set of brightness, volume and drag notifications: `onBrightnessChanged`, `onBrightnessTouchStart`, `onVolumeTouchStart`, `onDraggingChanged`, `onSeekCancelled`, `onSeekCommitted`, `setSliderActive`.

I could write a separate adapter object for the slider panel. However, the bridge already owns the nullable callbacks and the lock check, so letting it satisfy the slider contract directly keeps one place for that logic.

`isSliderEnabled` returns `!isLocked()`. Because `isLocked` treats missing callbacks as unlocked, sliders stay enabled before callbacks are set; that matches the current meaning. `onSliderTouched` reuses `onControlsVisibilityChanged(true)`. The brightness, drag, cancel, commit and active-state hooks become empty. The slider panel renders those itself, and the player callbacks have nothing that takes them, so I'll say so in a comment.

The existing bridge methods no longer override anything, so their `@Override` annotations must go or compilation fails. I keep the methods themselves. `isLocked` and `onControlsVisibilityChanged` are used internally, and other code may call the rest; I should search for callers before deciding whether any can be deleted.

The change also depends on where the bridge is constructed and handed to `sliderPanelController`. That spot needs a look to ensure it now passes the bridge as the slider callback. `isTouchOnSliders` is still called the same way in the hit test.

Tests should pin down these behaviours:
- `isSliderEnabled` is false when callbacks report locked, and true when callbacks are locked=false or null.
- `onSliderTouched` results in `setControlsVisible(true)`.
- Share item clicks reach `onVideoInfoChanged` only when callbacks are set.
- Both panel dismissals invoke the hide listener.
- A touch inside the share panel's view still counts as a control touch.